The layout code in the About screen, and in several other screens and widgets, hard-casts each modifier materializer to a specific lambda implementation class before invoking it. This ties rendering to one concrete runtime type. If the materializer ever comes back as any other function object, the screen fails with a cast error instead of drawing. We want every Box, Column and Row in these screens to invoke its materializer through its declared function type, with no assumption about how it is implemented. Rendering should stay exactly the same, and it should no longer depend on that particular class.

In the About screen, each layout block follows the same pattern. It enables reusing, gets a SkippableUpdater from ComposeCompat.skippableUpdater, boxes a zero Integer, and then invokes the content materializer. The materializers are boxContent, columnContent, qqRowContent, emailRowContent and recordRowContent. Each one is first widened to Object and then cast to ComposableLambdaImpl. The double cast exists only to call invoke with three arguments. It also asserts the runtime class, so any other implementation of the materializer would throw a ClassCastException at that point. This happens before the replaceable groups open, so the composition would be left half-built.

The fix is to call invoke on the variable as it is typed, passing the same updater, composer and Integer. That variable is probably already a three-argument function type, since the same invoke is made on it through the cast. That removes the coupling without touching group keys, the updater, or the arguments. Another option is to keep a cast but widen it to a generic function interface. That would still be a cast the compiler cannot check, so it adds nothing if the declared type already exposes invoke. I want to confirm the declared type of each materializer variable so the plain call resolves. If one is typed as Object, it needs a proper type rather than a cast.

The same pattern exists elsewhere, and I change it everywhere together: SelectableListRow, ConfirmDialogKt, WebTopBar, SettingsScreenKt, WebViewScreen and ToolsScreenKt, including the nested inner, tuner, metronome, bar and back materializers. I need to search for any remaining casts to ComposableLambdaImpl. Once none remain in a file, its import is probably unused and can go, but I still need to check that.

Behavior should not change. The arguments and call order are the same, and the startReplaceableGroup keys that follow are the same. A test should render the About screen and confirm the card rows still appear: the QQ, email and record-number rows. One case should supply a materializer that is a plain function object rather than the specific implementation class. It should check that composition completes without a cast error and that the groups stay balanced.